When loading an optimization file fails early, for example because the file is missing or cannot be read, the collection can stop reporting model changes. Later edits then no longer mark the project as modified. Notices should be off only while the file is actually being read, and back on afterwards in every case.

In loadFile, setAcceptModelModified(false) is the very first call, made before the file access checks and before the reader is set up. The comment says a finally block turns notices back on. That finally probably belongs to the try around the reading part, which starts after the checks. So if a check throws an IOException, or the method leaves another way before that try, nothing re-enables notices. The collection then stays silent for the rest of the session. I still need to look at how the checks exit to confirm this.

I could wrap the whole method in a try/finally, but that makes the method deeper for no gain. It is simpler to move the disabling call to just before the BufferedReader is created. Then it sits next to the protected block, and nothing between the call and the try can fail. The deleteFile flag and the parsed-lines list are not affected. I also need to check that nothing between the new position and the try can throw. A test should load a file that does not exist or cannot be read, expect the IOException, then change the model and check that the change is still reported. A normal load should still not mark the project dirty.